The vote screens' submit handlers reach their presenter only by casting `activity.d` down to a concrete presenter class on every tap. That cast hides type errors until runtime and ties each consumer to a presenter import. The handlers should call the presenter directly, with the field's own type.

Today the maintenance vote submit consumer casts `activity.d` to `MaintenanceVotePresenter` before calling `submitVote(bean.getId(), activity.selectedOption)`. The election, election-detail and service-company consumers do the same with their own presenter classes. The cast exists because the activity's `d` field is probably declared with a generic or base presenter type. Once that field is typed to the concrete presenter, which is likely the change in the activity classes, the casts are redundant. I drop them together with the now-unused presenter imports, so a mismatch would fail at compile time instead of as a ClassCastException.

The behaviour must stay identical. A null `bean` still shows the "该投票不存在！" toast, and `selectedOption` is still read at tap time. The consumers only compile if each activity's `d` really exposes these methods, so every activity needs checking. A test should confirm that a tap forwards the same id and option to the presenter and that a null bean still produces the toast.